The shared Kotlin helpers now expose the Legion service as a property, and the user-info lookup by external user id now returns a nullable result. The loading screen's auth check, and similar callers elsewhere, must be updated to match so the app builds again. Behaviour must stay the same when a local user record exists.

Right now `checkAuth` gets the Retrofit client through `RetrofitFactory.getLegionService()`. It also treats the result of `UserInfo.queryUserInfoByExtUserId` as a plain value. It reads `cUserId` and `account` from it up front, then fetches it again inside the `HttpLegionObserver` success callback to write back `cUserId` and `account` from the server. With the lookup now typed as returning `UserInfo?`, both dereferences stop compiling, and the getter call must become the `legionService` property. The same pattern has to be applied in `AuthViewModel`, `LockPwdActivity`, `DoorMainActivity` and `LockLoadingActivity`. The `LoadingViewModel.X` type appears to be renamed to `LoadingResult` as well, which probably touches this class, so I still need to check that.

I could add an early return when the record is missing. But that would silently skip the server auth check, and this method has always assumed the record exists. So I assert non-null with `!!` at both lookups. That keeps the current contract: a missing record fails loudly instead of leaving the user stuck on the loading screen. The second lookup still re-reads the database at response time, as its comment intends. A test should check two cases. When the record exists, a REGISTED response updates `cUserId` and `account`. When no record exists for the extUserId, the lookup fails instead of going on with nothing.